The record audio download queue can stall or lose track of the current download. If fetching a record's details fails, or comes back without what the download needs, the record is never marked as failed, its listeners are not told, and the queue either jumps ahead while the helper still points at the old record or stops for good. Extra wake-ups can also start a second record while one is still downloading. State shared between the UI and the download callbacks is read and written without coordination. Every record should end as done or failed, and the queue should keep moving one record at a time.

Today the helper keeps three pieces of shared state: `pendingRecords`, `pendingQueue` and `currentEntity`. `startDownload` and the confirm callback of its popup add records. They send `DOWNLOAD_AUDIO_INFO` when `currentEntity` is null. The handler then pops the next record into `currentEntity` and requests its details. On a good response it calls `downloadAudio(currentEntity)`. The download callback's failure and success paths clear `pendingRecords` and `currentEntity` and send `DOWNLOAD_AUDIO_INFO` again.

The detail-lookup paths are where it breaks. When the lookup fails, the code only sends `DOWNLOAD_AUDIO_INFO`. `currentEntity` is never cleared and `updateState(...,3)` is never called, so the record's listeners never hear that it failed. The handler does not check `currentEntity`, so it takes the next record anyway and overwrites the old one. When the lookup succeeds but the condition before `downloadAudio` is false, nothing happens at all. `currentEntity` stays set, no message goes out, and because `startDownload` only wakes the worker when `currentEntity` is null, the queue stops for good. The handler also pops whenever it receives the message. So any stray or duplicate `DOWNLOAD_AUDIO_INFO`, such as a wake-up from `startDownload` racing with one from a finish path, can replace `currentEntity` while a download is running.

My fix sends both detail-lookup failures through the same `downloadCallback.onFail` that a failed audio download already uses. I infer that this is the failure handler whose body marks state 3, removes the record from `pendingRecords`, clears `currentEntity` and reschedules. A failed lookup passes its throwable, or a new `Throwable(msg)` if none came back. The empty-condition case passes a bare `Throwable`. I could instead copy the cleanup into each branch, but that would make a third copy of the same steps. One failure path keeps the state rules, and how listeners hear of a failure, in one place. In the handler I take the next record only if `currentEntity` is null. That makes extra wake-ups harmless, because they find a current record and do nothing.

For the threading I lock on the helper instance. `startDownload` becomes `synchronized`. The popup's `onConfirm` runs later, outside that method's lock, so it gets its own `synchronized (RecordTransDownloadHelper.this)` block around the check-and-enqueue. In the handler, the check-and-pop sits inside the same lock and sets a local `taken` flag. The network request and the logging then run outside the lock, so it is not held across I/O. The clearing of `pendingRecords` and `currentEntity` in the success and failure paths also goes inside the lock. Whether the download callbacks and the handler share one thread still needs a look, but the lock covers the handoff either way. The `handler.sendEmptyMessage` calls stay outside the lock. That is fine because the handler takes the lock again before it checks and pops the queue.

On edge cases: the handler's first log line still reads `currentEntity` and `pendingQueue` without the lock. That is only diagnostic output, so I leave it. `onFail` is now reached before `downloadAudio` ever starts, so whatever it does beyond the lines I can see, probably notifying listeners, should still hold up for a record with no download in progress. That needs checking. A null `thr` on the lookup failure is handled by building a throwable from `msg`.

Tests should cover these cases. First, a record whose detail lookup fails ends in state 3, its listeners get a failure, and the next queued record then starts. Second, a detail response that fails the condition does the same instead of stalling. Third, sending `DOWNLOAD_AUDIO_INFO` twice while a record is current leaves `currentEntity` unchanged. Fourth, calling `startDownload` for the same record from two threads puts it in the queue only once.